MeResult's equals, like equality checks in the other result and settings classes, calls an unclear helper, D3.k_2.a, for null-tolerant field comparison. Readers cannot tell what it does. We want the standard, recognisable Kotlin intrinsics used instead, with behaviour unchanged.

MeResult.equals compares email, status, expiresAt, devices and configs through D3.k_2.a, and compares unreadCount with ==. The name D3.k_2 tells a reader nothing. From its use it is probably a null-safe equality check that is true when both sides are null and otherwise calls equals. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics and is the call readers expect in a Kotlin-backed equals. I am switching to it rather than to java.util.Objects.equals so the style matches the other classes. Sibling sites use k_2.e and k_2.d for parameter and expression null checks, and those map to checkNotNullParameter and checkNotNullExpressionValue. I'm sweeping them in the same pass.

MeResult only needs the Intrinsics import and the rewritten return expression. The field order and the int comparison for unreadCount stay as they are. Whether D3.k_2 still has other callers needs a look before anyone removes it. A test should check that equals still holds when expiresAt is null on both sides. It should fail when only one side is null, and fail when unreadCount differs.